The notification list adapter picks its row layout by checking for the raw numbers 0 and 1, while the notification view describes its lists with named filter types. The two can drift apart, and a mismatch leaves the row view null. Each list should reliably get its main or sub layout.

The adapter's onCreateViewHolder switches on mType with literal cases 0 and 1. Any other value leaves v null, and RecyclerView.ViewHolder rejects a null view. The adapter's type probably comes from NotificationView, which sets mType to FILTER_TYPE_SELECTED or FILTER_TYPE_UNSELECTED. I still need to check what values those constants hold. If they are not exactly 0 and 1, the adapter never matches. I am using the constants as the case labels so both classes share one source of truth. This only compiles if the constants are static final ints, which I need to confirm. The comment that still says "0 (main) or 1 (sub)" should be reworded to match.

In NotificationView, the styled attribute is read with a hardcoded index 0. That index should be R.styleable.NotificationView_filterType, so the lookup stays correct if the styleable gains or reorders attributes. A test should confirm two things. First, a view declared with each filterType value inflates the matching main or sub layout. Second, no supported type produces a null view.